When a user publishes a community post and picks pictures twice before sending, the second pick is meant to replace the first. It is unclear whether the published post keeps only the second picture, or whether leftovers from the first pick get attached. The community tests need a case that pins this behaviour down.

The existing community tests publish posts through the circle page: they tap the top bar, type text into the publish screen, optionally attach pictures and send. Nothing there covers a user who picks pictures, changes their mind and picks again. The replace behaviour is only implied by the flow. If the second selection were appended instead, a stale image could end up in the post's second image slot. I have not checked the publish screen's pick handling yet and need to look at it.

I'll add a test to CommunityJobsTest that opens the circle page, starts PublishDynamicActivity, types the text, calls addPicture twice, sends, and waits for the activity to finish and for the post to appear at index 0 of mDateList. It should then assert that getOneImg ends in ".jpg" and getTwoImg is empty. Matching on the unique post text keeps the lookup robust against other posts in the list.